The view binding classes call a typed view lookup helper named only `Utils.b`, and some call sites use `Utils.a`. Nobody can tell from these names what the call does or how it differs from `findRequiredView`. The bindings should use a descriptive name for the required, type-checked lookup, so they are readable and match the other helpers.

Today `AboutActivity_ViewBinding` mixes two styles. Some fields, such as `mViewCheckUpdate` and `mViewAppName`, use `Utils.findRequiredView(source, id, description)` and stay untyped. Others, such as `mVersionName`, `mBuildTime` and `mViewQrCode`, use `Utils.b(source, id, description, Class)`, which looks the view up and casts it to `TextView` or `ImageView`. Going by the comments, the description string names the field when a view is missing or has the wrong type. The one-letter name says nothing about this. I'm renaming each typed call to `findRequiredViewAsType`, which fits next to `findRequiredView`. The other binding classes get the same rename, including those that call `butterknife.internal.Utils.a`.

I'm keeping the arguments, ids, description strings and target classes as they are. The work is renaming at the call sites, and the behaviour must not change. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and that no `.b` or `.a` callers are left anywhere. A test should inflate the layout and assert that each field is bound to the expected type. It should also check that a missing id still fails with a message naming the field.